When a group building block has a link of an unknown kind, the conversion aborts with an "unknown link" error. That error names the offending link through the sensor value descriptor instead of the group building block one. The message should identify the link in terms of the group building block, so users can find the faulty link.

In ElementBeanToGroupBuildingBlock, the default branch of the link switch builds ERROR_UNKNOWN_LINK. Its first parameter comes from SensorvalueDescriptor.getTestgenSensorvalueLinkDescriptor(linkValue), which looks the link up among sensor value links. The element here is a group building block, so that lookup uses the wrong descriptor family. It probably returns nothing useful or a misleading name, which is no help to the user. This looks like a copy-paste leftover. The class already imports GroupbuildingblockDescriptor, so I use GroupbuildingblockDescriptor.getTestgenGroupbuildingblockLinkDescriptor(linkValue) and drop the now-unused SensorvalueDescriptor import.

The register usage converter has the same copy-paste mistake with SensorDescriptor. There I pass the link itself as the parameter. I still need to check whether other converters repeat this pattern. A test should feed a group building block a link of an unhandled kind. It should then assert that the conversion aborts and that the message parameter reflects the group building block link descriptor. It should also cover the case where that lookup finds no match.